The back-key handling in several activities' onKeyDown methods (the "press back twice within 2 seconds to go to the home screen" logic) is routed through a temporary boolean flag. That makes simple code harder to read. The wanted result is the same behaviour written more directly, consistent across the activities.

In ClientAppraiseActivity, onKeyDown declares a local boolean flag. It sets it to true when the key is KEYCODE_BACK with ACTION_DOWN, sets it from super.onKeyDown in every other case, and returns it at the end. The flag only carries a value to one return statement, so each branch can return its value directly with no change in behaviour. The back branch still runs the double-press timing logic and may start the home intent before returning true. The else branch still defers to super.onKeyDown.

The same pattern appears in ChangePwdActivity and ClientListActivity, and in the dialog key listener with its magic number 4. Those should get the same cleanup so the style stays consistent. Other activities probably share the pattern and still need a look. A test should confirm that back returns true on both the first and the second press, and that other keys reach the superclass.